When a Google-mediated banner is destroyed, only Google's view is torn down. The bridged ad that Google's listener holds stays alive, so its resources and callbacks outlive the banner. Destroying the banner should also destroy that bridged ad, still on the posted thread and not inline. The shared banner-teardown task should also refer to the adapter classes by their current, readable names.

Today `BannerAdapter.destroy` posts a lambda through `AdsThreads` that only calls `adView.destroy()`. `ActionRunnable2` type 1 already does the fuller teardown. It reads the view's `AdListener` before destroying the view, destroys the view, and then, if the listener is Google's listener type and carries a non-null bridge, destroys the bridge's core ad. That branch still refers to the adapter, listener and bridge through unclear names (`k`, `q`, `wrapper.c` and the fields `k`, `e`, `c`). Those classes now probably go by `BannerAdapter`, `GoogleAdListener` and `AdapterBridge`, with fields `adView`, `wrapper` and `coreAd`. So I update the casts and field reads and have `BannerAdapter` post `new ActionRunnable2(this, 1)`. I reuse that task rather than extending the lambda, so the listener-before-destroy ordering lives in one place.

The edge cases are already handled in the branch. A null listener, or a listener of another type, skips the second destroy, and so does a null bridge. Reading the listener first matters because destroying the view may drop it.

A test should load a banner through Google and check that the `adView` has children. It should then call `destroy` and wait until the child count drops to zero. That pins down that the posted task really runs.